The slot container class in atl.util has a meaningless short name, `ke`. Code that uses it, such as the media changer's `container` field, is hard to read. Give it a descriptive name that says it holds fixed slots of data, status and status text. Every user across the scsi, action and server code must follow, with no change in behaviour.

Today the media changer class `lc` declares `ke container` and builds it with `new ke(6)` in reset(), then passes it to setListeners and fills slot 0 with deviceDef. Nothing about `ke` tells a reader what it is. Its own doc says it is a fixed number of slots, each holding a data object, an int status and a status text, so `SlotTable` fits. I am doing a pure rename rather than wrapping or aliasing the old class, because an alias would leave two names for one type. The slot count of 6, the slot indexes and setData calls all stay exactly as they are.

Renaming means moving the class file in atl.util. Every import and type use has to follow, including the subclasses wc, l, qd, gb and ActionDataSet, ScsiDeviceInfo's listeners getter and setter, the drive container `o`, and the server classes. `nc` is getting the same treatment as `FieldRecord` in a few of these files. No test changes behaviour; the build compiling cleanly with no remaining `ke` references is the check.